When a user logs out from Settings, or withdraws their account, the app should stop receiving that user's push notifications. Today it keeps receiving them. Worse, the device ends up registered to the user's country-wide, channel, shop and personal topics even after the session is gone. The next person to use the device, or nobody at all, then gets notifications meant for the previous account. Logging out or withdrawing should remove the device from exactly the topics that belong to the signed-in user, according to whether the account is an end user or a trader.

In SettingActivity, both the withdrawal success path and logout() read the current user from QRBox and branch on accountType. For "END" they work with two topics: "<countryId>-user-all" and "<countryId>-userId-<USERID>". For "TRD" they work with four: "<countryId>-all", "-channel-<CHANNEL_ID>", "-shop-<COMPANY_ID>" and "-userId-<USERID>". Every one of those calls is FirebaseMessaging.subscribeToTopic. The code that is supposed to tear the session down is re-subscribing the device to the user's topics.

The topic names and the branching are already right; only the verb is wrong. So I am keeping the structure and swapping each subscribeToTopic for unsubscribeFromTopic. The topic strings must match character for character with whatever the subscribe side uses, probably in MainMenuActivity, so I leave the concatenation as it is. OtherMenuActivity's logout is being brought in line with the same scheme. It used bare "shop-", "channel-" and "all" names that don't carry the country prefix. There it now uses string templates, but the resulting strings are the same as the ones here.

The order matters. The user is read and the topics removed before QRBox.getInstance().logout() runs in logout(). In the withdrawal callback, the comment says the session is cleared only in onSuccess, after the toast and the unsubscribe calls. That keeps the ids available while the topic names are built. Reading them after logout would probably yield nulls or defaults and build wrong names, such as a "null-userId-null" topic.

There are a few edge cases. An accountType that is neither "END" nor "TRD" falls through both branches and unsubscribes nothing, which matches what the subscribe side likely does, but that is worth confirming. unsubscribeFromTopic is asynchronous. If it fails offline, the device stays subscribed until the next attempt, and I am not adding retry logic here. These calls read CHANNEL_ID, COMPANY_ID and USERID directly on User. The fields those names resolve to are now public in User. Both Kotlin sites, here and in OtherMenuActivity, still need a look to make sure they compile against that.

A test should verify that after logout(), or a successful withdrawal, unsubscribeFromTopic is called once with each topic for the user's account type, and subscribeToTopic is never called. For an "END" user that means the two topics; for a "TRD" user, the four. The names should carry the countryId prefix and the user's real ids, and the calls should happen before the session is cleared. A mock or wrapper around FirebaseMessaging would let this be checked without a device.